An event enqueued from another thread just as the handler finds its queue empty can be stranded. It sits undelivered until some later enqueue happens to post a message. Every enqueued event should be delivered promptly, with no dependence on further traffic.

Right now handleMessage polls the queue inside synchronized (this) and returns when it gets null. The finally block then writes scheduled = rescheduled, which is false here, after the lock has been released. That leaves a gap. An enqueue on another thread can take the lock in that window, add its event, see scheduled still true, and skip posting. The finally then clears scheduled, and nothing remains to drain that event. The enqueue side probably checks and sets scheduled under the same lock, though I should confirm that. The fix is to clear scheduled inside the same critical section that sees the empty queue, and to remember that it was drained so the finally leaves the flag alone.

Only putting the finally write under the lock would not help. The gap between the null poll and the finally would still exist. The exception path and the reschedule path still use the finally assignment, which is fine because neither involves the empty check. A test should run an enqueue exactly between the empty poll and the handler exiting, then assert that the event is still delivered.